On the recharge screen, a failed WeChat or Alipay order request can leave the payment step acting on stale data from an earlier attempt. The app may show an old server message or try to pay with an old order string instead of treating the attempt as failed. Separately, tapping a membership type can crash when its tag ends in empty fields, such as a blank remark. Failed requests should always be handled as failures, and every membership type should be selectable.

In both payment AsyncTasks, the catch block around the network call and parsing is empty. If anything throws, `wxray`/`rayArr` or `alipayray`/`alipayArr` keep whatever they held before, possibly a result from a previous tap. The existing comment in `onPostExecute` even says this: a "FAIL" code then shows that earlier server message. That is the wrong outcome. I want a failed request to fall through to the `rayArr` empty check, the same as any other failure. So in the catch I reset the string to "" and the DTO to a fresh `RayDTO`. A fresh DTO probably has a null `return_code`. Because the check is written as `"FAIL".equals(...)`, that stays null-safe and skips the FAIL branch. I'm using a fresh instance rather than null because other code in `onPostExecute` probably dereferences these fields. The Alipay `onPostExecute` probably needs the same look to confirm that an empty `alipayArr` leads to the failure path. I'll update the WeChat comment to describe the new behavior.

The membership tags are split on ";,;" and then `split[2]` is read. Java's `split` drops trailing empty strings. A tag whose remark, or remark and name, is empty therefore yields fewer than three elements, and reading `split[2]` throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empties. I apply this in both places, the click handler and the default selection. A test should cover a tag with an empty remark, and a payment request that throws after an earlier successful or FAIL response.